Several parameters in the database helper class have names that misstate what they hold. queryDataStar takes a value called limit that is actually the row offset, with the page size fixed at 4. queryDataStarAll takes a generic str that is a location substring. queryDataJingStr takes name, but the value is matched against movieType. Callers reading the signatures get the wrong idea, and the offset case is especially misleading. The parameters should be renamed to match their meaning, with no change in behavior.

In this helper class, three query methods have parameters whose names disagree with how the SQL uses them. queryDataStar binds its argument to "limit 4 offset ?", so the value is an offset, yet the parameter is named limit. The comment above it has to explain this ("The argument is used as the OFFSET"). queryDataStarAll binds str into "location like ?". queryDataJingStr binds name into "movieType like ?". The queries themselves are fine. The names are the problem, and the limit one invites a caller to pass a page size.

I'm renaming them to offset, location and movieType, matching the column or clause each one feeds, and trimming the queryDataStar comment now that the name carries the meaning. I considered making the page size a second parameter, since a reader who sees offset might expect one. That would change the call signature and the behavior, though, and this pass is strictly cosmetic, so the fixed 4 stays. The SQL strings, the "%" wrapping for the LIKE matches, the career literal filter, the "order by id desc" and the "limit 90" all stay exactly as they are. Java callers pass arguments by position, so renaming a parameter doesn't break them. The same cleanup is happening elsewhere: ShareUtils' string becomes title, HomeFileModel's simpleName field becomes folderPath, the adapters' model list becomes pictures, and the misspelled positoin becomes position in ImgPreviewActivity.

Nothing observable should change, so the main check is that the project still compiles. A simple regression test would pin down queryDataStar(8) returning the 9th to 12th mingentity rows. It would also check that queryDataJingStr still returns at most 90 img values for a movieType substring.